On an episode page, a logged-in listener who taps the comment button still gets the login prompt instead of the comments sheet, so they cannot read or join the discussion. Inside the comments sheet, choosing delete on one's own comment does not remove it from the backend. The listener thinks it is gone, but it comes back on reload. Signed-in users should be able to open an episode's comments from the episode page and delete their own comment for good.

In EpisodeDetailFragment, onCommentClick always builds the "login-on-comment" login dialog data and asks HomeActivity to show the login dialog. It never checks whether the user is already signed in, so a logged-in listener is blocked. The fix is a guard at the top: if PrefUtils.isLoggedIn(), return showCommentDialog(). Anonymous users keep the existing login prompt. I am not moving the check into the login dialog, because the fragment already owns showCommentDialog and the early return keeps the change small.

In PodcastCommentDialog, deleteComment observes channelViewModel.fetchComment(commentId). That only reads the comment. On SUCCESS it still calls adapter?.removeComment and handles the empty list, so the row disappears locally while the server keeps the post. The observer should be on deleteCommentApi(commentId) instead. I am keeping the existing success branch, adapter removal, empty-state handling and the 153 broadcast as they are. Whether deleteCommentApi returns the same Resource shape that observer expects still needs a look.

The test in SocialJobsTest should go end to end. It logs in, posts "Lovely story" with parentId ep-malam-1, and opens the episode page via OpenIndexEvent until "The Lantern Keeper" shows. It then clicks commentButton and waits for PodcastCommentDialog to render a row with commentMenu. The delete option lives in a popup window outside the sheet's view tree, so the test probably has to search WindowManagerGlobal's mViews for deleteView. Finally it polls the community-api GET for ep-malam-1 until the data array is empty. That pins down the server-side deletion, not just the UI removal.